Nothing in the work-button tests checks what happens when the backend dispatches an order to a driver who is online. That driver should see the new-order popup. From the popup they should reach the trip screen, and the app should store the dispatched trip's id as the current order. Without a test, a broken dispatch path goes unnoticed. Separately, the setup that grants the location and storage permissions and turns location on is written out inline in this test class. The home tests now need the same phone state, so it should be set up the same way in both places.

Right now `setUp` in `WorkButtonTest` prepares the phone itself, in three steps. It grants coarse and fine location, phone state, and read and write external storage on the Robolectric application. It enables the GPS provider on the shadow `LocationManager`. It writes `LOCATION_MODE_HIGH_ACCURACY` into `Settings.Secure`. After that it signs in. The existing tests cover going online and the rest-time dialog, but none of them follows an order dispatched by the backend.

I'm adding a `HomeTest` case for a driver with an open trip, and it needs exactly the same phone state before signing in. I could copy the block across, but then two copies would drift apart. Instead I'll put it in one `AppStart.allowLocationAndStorage()` helper and have both classes call it. That lets me drop the `Manifest`, `Context`, `LocationManager` and `Settings` imports here. I'll keep the helper's name about what the phone is like, not how Robolectric is poked, so the tests read as scenarios.

The new test goes online, then calls `backend.dispatchOrder(PHONE)` and keeps the returned trip. Activity starts here are asynchronous, so I poll with `AppStart.waitUntil` on `AppStart.nextStarted(home)`, using a one-element array so the lambda can hand back the intent. I start that intent and assert it is `RealtimeOrderActivity`. Then I wait in the same way for the popup to start something, and check only the intent's component class name against `TravelActivity`. I don't launch the trip screen, because this test is about reaching it, not about what it renders. Last, I check that `PrefsManager`'s `trip_order_id` equals `trip.id`. It needs the `(int)` cast because the getter is generic with a default of 0.

One thing in `MainActivity` still needs attention. The permission request on the path that saves and opens a trip uses `requestEach`, which calls `onNext` once per requested permission name. With several names granted, the trip could be saved and opened several times. Switching to `requestEachCombined` gives a single answer for all the names. The test pins that the popup leads to `TravelActivity` and that the stored order id matches the dispatched trip. A stray id of 0 or a wrong trip would show up there.